When the login screen is paused and resumed in the middle of a verification-code countdown, the countdown stops instead of picking up where it left off. The button's countdown should keep going after returning to the screen and finish, so the user can request a new code.

Right now CountDownTextView.onPause cancels the timer, then saves timeLeftInMillis, isCounting and the current time to the "type"-keyed SharedPreferences. Nothing restarts the timer when the same view instance comes back. The view isn't re-created, so whatever restores state when a new view is built probably never runs. That leaves isCounting true with no running CountDownTimer, and the text stays on the countdown forever. I'll null out countDownTimer on pause and keep lastSavedTimestamp in the field as well as in prefs. Then I'll override onWindowFocusChanged so that when focus comes back while counting with no timer, it subtracts the elapsed time and either restarts or finishes the countdown. The view gets this callback itself, so the activity needs no extra wiring. The countDownTimer == null guard stops focus changes on an already running timer from starting a second one. The edge case is a countdown that ran out while away. There I set timeLeftInMillis to 0, clear isCounting and call updateText.

While I'm in init, I'll also recycle the TypedArray from obtainStyledAttributes, because it leaks today.

The new test sends a code, idles one second, and runs pause → resume → window focus. It then idles 61 seconds and expects the button text to be back to "获取验证码".